The network-error toast in the out-gift layout, like many other toasts, share titles and hints across the app, still resolves its text through the old plain `ResourceUtils` string lookup. The app is moving all such lookups to its other shared string helper so text resolves one consistent way everywhere. This screen should follow.

The gift-take request shows `R.string.vivospace_net_error` in two places. One is the 20002 branch, where the toast appears only when `retryCount > 0`. The other is the catch block around the whole request. Both resolve the text with `ResourceUtils.getString` and pass it to `toastOnMainThread`. The same project-wide move touches share-option titles, toast fallbacks, bean defaults and analytics labels. So the old lookup probably no longer gives the behaviour the app wants, perhaps around locale or which context it resolves against, and I want every call site on the same helper.

I could resolve the text from the view's own `context`. But many sibling call sites have no context at all, such as a data-class default and the `getTitle` overrides, so the shared helper keeps things uniform. I am swapping only the lookup. The retry condition, the first 20002 pass that asks for login without a toast, and the catch's logging via `LogUtils.errorWithThrowable` all stay as they are. A test should check that both the retry path and the exception path still toast the `vivospace_net_error` text, and that a first 20002 response shows no toast.